When a supplier note (nota fiscal de terceiros) is edited and saved again, its payment and the titles generated from it are not handled reliably. Saving without touching anything should leave the payment and its titles exactly as they were, with the same ids and values. Changing an item's quantity should leave a single payment for the new total, with freshly generated titles, and no trace of the old payment or its titles. Otherwise payables drift from the note, duplicates or orphan titles show up in accounts payable, and the financial position is wrong.

The note's save path runs again on every edit-and-save. I still need to check how it treats the note's payment records (InfPagamentoNfTerceiros) and their titles. The install test already confirms that a plain re-save books the accounting entries correctly: one lot, no entries left without a note. It says nothing about payments. My guess is that the save path either rebuilds payments and titles every time, even when nothing financial changed, or keeps stale ones after the total moves. Either way the payables stop matching the note.

What I want is simple to state. If the items and totals are unchanged, the payment rows and their titles stay identical, ids included. If the total changes, the note ends up with exactly one payment for the new value, its titles are new, and the old payment and its titles are deleted, not just orphaned. The production fix belongs in the note's save handling. That code still needs a close look to decide where to compare the old and new state and where to remove the obsolete records. Deleting titles may also touch related financial rows, and those need checking.

I'm pinning this down in NovaInstalacaoTest, right after the existing re-save assertions. A helper, pagamentos, returns each payment's id and value next to each title's id and value, ordered by payment id and then title id. It uses a left join so a payment without titles still appears. I snapshot that list before the plain edit-and-save and assert it is unchanged afterwards. That catches needless regeneration, because new ids would differ even when the values match.

Next the test edits again. It goes to the items panel through its toolbar and moves to the first item. If that item's product is not the cabinet ("ARMARIO…"), it steps once to the next, because I don't want to rely on item order. It then edits the item and sets the grade table's quantity cell to 3, confirms, and saves. The expected result is one payment of 1600.0 split into two titles of 800.0. Since the helper returns one row per title, that appears as two rows of (1600.0, 800.0). I project only the value columns because the ids are new by design. Including MENSAGENS in the failure message makes a validation error on save visible instead of a bare mismatch.

Last, the test confirms the old records are gone. It counts payments with the old payment's id and titles whose ids are among the two old title ids taken from the snapshot, and expects zero for both. That assumes the original payment had two titles, which matches the two-row snapshot this flow produces. If the installment setup changed, that indexing would need revisiting.

Two supporting pieces are needed in the test: the ItemNotaTerceiros import, for reading the current item's product, and the existing campo and naEdt helpers, so the toolbar clicks and the cell edit run on the event thread. The queries go through CoreBdUtil.executeWork, like the existing lancamentos and semNota checks, so they read committed data.